Every caller of PullListView has to cast getRefreshableView() to ListView before adding header or footer views, setting dividers or attaching listeners. The casts are noisy and hide type mistakes until runtime. Callers should get a ListView directly, with no cast.

Right now initView in SearchHistoryFragment wraps searchListView.getRefreshableView() in a ListView cast twice: once to add the search-history header inflated from item_view_search_history_header, and once to set longClickListener. Other fragments and activities repeat the same cast for setDivider, addHeaderView, addFooterView, setSelection and smoothScrollToPosition. The cause is probably that getRefreshableView is declared with a broader return type than the ListView that PullListView actually wraps.

I'd rather have PullListView declare ListView as the return type, either as a covariant override or a type argument, than add a second accessor. That way the existing name keeps working and each call site only loses its cast. Probably all callers cast, but any that rely on the wider type still need a check. After the casts go, the ListView import in these files may be unused in some of them, so each file needs a look. Nothing at runtime should differ. A test should confirm the header still sits above the history rows and that long-click still fires on the wrapped list.